When several pictures are picked in the share screen, the loading dialog closes as soon as the first one finishes compressing, so the form is usable while the others are still being added. A failed compression also passes silently. The dialog should stay up until every picture is done, and a failure should tell the user.

Today compressImages hands the whole path list to a Luban builder, and both onSuccess and onError call loadingDialog.dismiss() directly. Luban calls back once per image, so the first callback removes the cover while later images are still arriving through imageSelectionView.addItem. The fix is to count outstanding images and dismiss only when the last one reports back, whether it succeeded or failed. Failures currently only log, so I add a toast with "图片压缩失败".

The sibling screens track progress with a compressIndex field compared to the list size. Here I keep a local one-element array, left, seeded with paths.size() and decremented inside the anonymous listener. That keeps the count scoped to a single call and avoids a field that must be reset between picks. An empty list never dismisses, so whether this path can be reached with no paths still needs a look. A test should feed several paths, including one failure, and check that the dialog closes only after the final callback, with one toast per failure.